In the call window, letters typed while dialling are mapped to keypad digits. The letter 'z' gets no digit, so vanity numbers ending in or containing 'z' dial wrongly. Separately, the recording control never appears in the bottom choice row, so agents cannot see or use it.

The letter-to-digit chain in CallController maps each character group to its keypad digit. The branch meant for 9 checks 'w', 'x', 'y' and then '<' instead of 'z'. So 'z' falls through and adds nothing to callText, while '<' wrongly becomes 9. That looks like a plain slip, and the smallest fix is to test 'z' in that branch rather than adding a separate case. A test should type a word containing 'z' and check that a 9 appears in the dialled text at that spot. It should also check that '<' no longer turns into 9.

The second gap is layout. recordingBoxCover is probably built earlier in the same method but is never attached to choiceBoxCover, so it never renders. I'll put it first in the addAll call, ahead of leftChoice, so it sits at the left of the row. I still need to confirm that recordingBoxCover isn't already added to another parent. A JavaFX node can have only one parent, so adding it twice would fail or move it.